The chat-row tests cover the typing indicator, the upload row and the user's own messages, but nothing checks a message from a manager. That row is the busiest one. It shows text blocks, link buttons, a reactions count, and a large single emoji when the message is only an emoji. If any of these breaks, nothing catches it. I want a test that builds a manager message row the way the adapter does and binds real message JSON to it. It should check what appears and what a button press reports. A second bind on the same row should switch it to the lone-emoji layout.

The test class already builds rows through each holder's newInstance with a parent FrameLayout. It records listener calls through reflective Proxy recorders into a shared calls list and reads visibility and text through small helpers like texts and visible. The host message holder has no coverage yet. Its newInstance takes three listeners: an OnMessageActionListener, an OnFormActionListener and an OnAlfReferenceClickListener. Its bind takes more arguments than the user holder's: the item and render options, then a boolean, two nullable values, a FormState and another boolean. I'll pass neutral values there: false, null, null, FormState.EDITING, false. That keeps forms and other extras out of this test.

I'll build the Message by parsing JSON with the custom gson rather than calling the model's constructor. That matches how messages arrive from the server. It also exercises the block, button and reaction deserialisers, so the test covers the same path production uses. The first message has one text block "Hello", one button titled "Open" with a web action pointing at a URL, and one reaction whose personKeys list has two entries. The second message is a text block holding only "👍". That should trigger the giant emoji view.

Text rendering in the host row probably posts work to the main looper, so I'll idle the main looper with ShadowLooper after the first bind and before asserting. For the text message I expect the text view to show exactly "Hello", the giant emoji view to be hidden, and the reactions count to read "2". The count comes from the number of person keys, not from the number of reaction entries. The link-button container should hold exactly one child. Clicking it should produce two recorded calls in order: onActionButtonClick with the message id "m1", then onMarketingAction with the message itself. The recorder stores each call as a method name paired with its first argument. That is why the id appears in one pair and the whole Message object in the other. I should check that the recorder really records only the first argument for these methods. If the holder reported a different argument first, the expected pairs would need adjusting.

Rebinding the same holder with the emoji message and different render options checks that the row resets its state and does not keep the earlier layout. The giant emoji view should become visible with "👍". The ordinary text view and the reactions container should both be hidden. Stale text or leftover reaction chips from the first bind would be exactly the kind of recycling bug a RecyclerView row hides. This second bind needs no looper idle, as long as the emoji path sets its views directly.

New imports are the host-side listener interfaces, ChatMessageItem, Message, FormState and ShadowLooper. The class comment should now mention host messages along with typing, upload and user rows.

The test should pin down four things: text versus giant emoji selection, the reaction count, the link button's click order and arguments, and the reset of views when the row is recycled. It should not assert layout details such as exact styling or button text formatting beyond the child count. Those are likely to change without any change in behaviour.